The roll-order view holder on the scheme detail screen registers with EventBus for the first-order offer and never lets go. Closing the detail leaves its subscription in place, so the closed scheme is kept alive and still gets offer events. Closing the screen should release it.

Right now RollOrderViewHolder calls EventBus.getDefault().register(this) in its constructor, just after ButterKnife.bind. That early registration is intentional: the sticky FirstOrderData can arrive before setData and already be in place when the discount is evaluated. Nothing ever unregisters it, though. Each holder stays in EventBus's subscriptions for FirstOrderData, and so does the view it holds, after the screen is gone. The holder has no hook into the activity or fragment lifecycle, so I tie the registration to the view's window instead. I keep the constructor registration so the sticky timing is unchanged. I add an OnAttachStateChangeListener that unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow.

The re-register path has to check isRegistered first. The first attach follows the constructor's registration, and registering twice would throw. A test should open the detail and wait until the scheme is shown. It should count the FirstOrderData subscriptions, then finish the activity and remove its decor view. The count should then be lower.